The Baidu splash manager refers to Baidu SDK types and calls through short, unclear names such as f_2, g_2 and a(), not the SDK's public splash classes and methods. That makes the splash flow hard to read and maintain, and it probably does not build cleanly against the published SDK. The native, banner and interstitial managers have the same problem. The splash manager should use the SDK's real public API for registering the app id, creating the splash, listening for callbacks and releasing it. Its runtime behaviour must stay the same.

Today BaiduSplashManager implements g_2 as its listener interface and keeps fields of type g_2 and f_2. In loadAd it calls the static f_2.a with the application context and platformAppId. It then builds a new f_2 with the caller's own context, fl_ad_container, itself as listener, platformPlaceId and true. On teardown it calls splashAd.a() and nulls the field. Nothing in these names says what they do. Only the call positions and the existing comment about the two contexts show the intent.

I map each use onto the SDK's public splash API. The static app-id call becomes SplashAd.setAppSid. The constructor becomes new SplashAd with the same five arguments. The teardown call becomes destroy. The listener interface becomes SplashAdListener. I keep the argument order, the application-context versus caller-context split the comment describes, and the null check and reset around destroy. That way only the names change and the behaviour does not. I don't write wrapper shims around the unclear names, because that keeps two vocabularies alive. Referencing the SDK classes directly is simpler. The callback methods this class overrides still need a look to confirm their signatures match SplashAdListener exactly. Otherwise the @Override annotations will fail.

The same cleanup applies to the other ad managers. The native, banner and interstitial managers move to BaiduNative, NativeResponse, NativeErrorCode and RequestParameters with their builder. The interstitial manager's RxJava imports move to io.reactivex. A check should confirm the project compiles against the SDK. It should also confirm that a splash still loads into the container, that the countdown still ends in onAdDismiss, and that destroy runs exactly once on cleanup.